Several names in the metronome app say something other than what the code does, and that misleads anyone reading or changing it. The touch-forwarding callback on the looping view pager is named as if it handled key events. The main activity's method that stops beat-mode playback is called "resume". The beat callback's tone argument is called "index". Local names in the settings screen are misspelled or misleading ("issp", a "tutorial" pager that actually holds the pro-feature pages). Please give these clear, accurate names. Behaviour must stay exactly as it is.

Today LoopViewPager overrides dispatchTouchEvent and passes every MotionEvent to a listener whose only method is called onDispatchKeyEvent. SettingActivity implements that method to tell a tap on the more-apps banner from a drag. MainActivity.resumeBeatMode only calls beatModeFragment.stopPlayback(). RhythmFragment calls it right after starting the metronome service, so the name says the opposite of what happens. BeatModeFragment.onBeat(int index, int position) treats its first argument as a tone (2 stress, 1 bass). The "index" name is confusing right beside "position", which really is the slot index. In SettingActivity, issp holds the "isPro" preference, and toturialVp is the vp_pro pager in the pro dialog.

These are pure renames, so the fix is to give each name its real meaning, not to add wrappers or deprecated aliases. The listener interface belongs to our own view, and I expect its only implementer to be SettingActivity, though I still need to search for others. Renaming the method to onDispatchTouchEvent means the interface, the call in dispatchTouchEvent, and the anonymous implementation must all change together, or the build breaks. stopBeatMode is the same: MainActivity and both call sites in RhythmFragment change together. I will check for any other callers. For onBeat I rename the parameter to tone, along with its uses in the body and the Javadoc. The interface it overrides is unaffected, since parameter names are not part of the override. issp becomes isPro, and toturialVp becomes proPager.

The logic must stay the same. The ACTION_DOWN handling, the isPro-or-no-ads check that hides csl_setting_pro, the adapter and looping setup, and the tone branches all stay as they are. There is nothing new to test. A successful build plus a quick check of three things is enough: a banner tap still opens more apps, starting rhythm playback still stops beat mode, and stress and bass highlighting still work.